The debt screen offers no way to correct or remove a debt/credit entry. A card can only be swiped to record a payment. A wrong name, amount, installment or due date cannot be fixed, and a mistaken entry stays forever. Budget limits can already be deleted through a confirm-by-holding dialog. Each debt card should get an edit action that reopens the debt/credit form filled with that entry. It should also get a delete action that asks first with the same hold-to-delete confirmation, naming the person. Confirmed deletions should be recorded the way limit deletions are.

Today DeleteDialog in this file serves budget limits only. It works out the category title from the categories list and holds the shown/held/hold state. Its fillWhileHeld effect calls viewModel.delete(limit, …) and then clears deleting. It builds ComposeContentLambda with kind 0 hard-coded. Closing it sets deleting to null through the LaunchedEffect on shown. The hold mechanics and the limit-specific parts are tangled together, so a debt delete would have to copy the whole body.

I want to split it. The generic part takes a label, a ComposeContentLambda kind, the deleting value, the language and a suspend onDelete. It becomes an internal HoldToDeleteDialog that DebtScreen's new DeleteDebtDialog can call with kind 1 and the person's name. DeleteDialog shrinks to resolving and localizing the category title, then passing viewModel.delete as the callback. The callback is suspend because it runs inside the LaunchedEffect, in the same place the delete call runs now. The dialog is still remembered on isPersian alone. The label is now fixed when the dialog is first remembered. That matches the current behaviour, since the title was captured the same way. Deleting still clears only after onDelete returns.

Other places need changes too. DebtScreen needs editing and deleting state, an edit and a delete callback on DebtCreditHelper.card, and a keyed DebtCreditForm for the edited entry. The add screen's form has to be lifted into DebtCreditForm taking an existing entry. ComposeContentLambda needs a kind 1 body, and LabelLambda needs a delete-icon content for the button.

Tests should cover three things. Holding Delete for HOLD_TO_DELETE_MILLIS still deletes the limit and posts BUDGET_DELETE. Letting go early or pressing Cancel leaves the limit and clears deleting. A debt deletion runs through the same timing.